In AppealActivity, the cleanup after a failed picture upload is written out twice: once where the upload response is not a success, and again in the IOException handler. Both copies clear the first picture slot that still has no URL, so the user can pick that picture again. The two copies should not drift apart, and the behaviour should stay exactly as it is.

Right now, when an upload response is not a success, and also when an IOException is thrown, the code runs the same if/else-if chain. It checks PictureUrl, then PictureTwoUrl, then PictureThreeUrl. At the first one that is empty, it sets the matching bitmap, bitmapTwo or bitmapThree, to null. The idea is that this is the slot whose upload just failed, and freeing it lets the user pick a new picture there. I'm moving that chain into one private helper that both paths call. The order of the checks and the else-if structure stay exactly as they are, so nothing changes in what happens. The same kind of helper extraction is being done in SelectCouponActivity.

The chain assumes that slots are filled in order. It clears only one bitmap. If all three URLs are already set, it does nothing. I'm keeping those rules as they are. A test should cover three cases. First, a failed upload when the earlier slots already have URLs clears only the first slot without a URL. Second, the failure response and the IOException end in the same state. Third, nothing is cleared when all three URLs are set.